The account book view model's members carry misleading names. The loading flag is called editMode/setEditMode, the current user and book ids are bookName/bookDescription, the book awaiting delete confirmation is pendingBook, and the VIP dialog flag is refreshing. Rename them so each name states what the member holds.

In the switch coroutine, a cloud book with no local copy is synced on Dispatchers.IO. Around that sync it calls model.setEditMode(true) and, on both the failure and success paths, setEditMode(false). Nothing is being edited here; the flag only marks a long-running operation. The screen's header comment already has to explain the mapping from isLoading/setLoading to editMode/setEditMode. I'm renaming the members themselves instead of keeping that translation table, because every reader has to decode it. The new names are isLoading/setLoading, userId, currentBookId, confirmBook and showVipDialog.

This is a pure rename with no change in behaviour. Every toggle pair stays balanced, including the early return on sync failure. The other callers need updating too: the delete effect, the upload coroutine, the info collector, loadAccountBooks' userId check and its comments, the screen's checks, and the header comment. A test should confirm that the loading flag is false after both a failed and a successful sync.